The certificates screen has a test only for the happy path of entering a promo code. Nothing checks that the input drops characters other than letters, digits, '-' and '_'. Nothing checks that a code shorter than complete is held back rather than sent. Nothing checks that an unknown code is refused with a message, clears the field, and leaves the list empty. These behaviours need coverage so regressions are caught.

CertificatesTest today checks one flow: a valid code gets listed as "Free first unlock" and the input is cleared afterwards. I want a second test in the same class that pins down the input rules. Typing "NO PE!" should leave the field empty, since space and '!' are filtered. Because the letters of that string are not kept either, the filter probably rejects the whole typed chunk rather than stripping characters one by one. That is worth confirming against the input filter. "NOPE12" has six characters and should not count as a code yet. After a short idle of 500 ms, the text must still read "NOPE12", which shows nothing was submitted and cleared.

At seven characters, "NOPE123" should be sent automatically, and the backend should reject it. The test waits for a snackbar, then asserts three things: the input is empty, the top screen is still CertificatesFragment (no success dialog or navigation), and secondRecycler has no rows. For that I need assertTrue imported. I call the map package's idle helper fully qualified, which avoids adding another import for it.